The upload worker, along with a related payment-link source, uses bare magic numbers where named platform constants exist: a raw integer for the intent flags that restart the splash screen, and the literal 403 when deciding whether to mark the app inactive. Readers have to decode these by hand or trust comments. The values should read as their intent, with behaviour unchanged.

When an app update is required, UploadWorker builds an Intent to SplashScreenActivity and calls addFlags(335577088). Only the comment above it says this means new task, clear task and clear top. Further down, a failed upload sets the inactive status only when uploadResponse.code() == 403. Both work, but the meaning lives in comments that can drift from the code. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since the expression now documents itself. I'm relying on that comment being right, so I should confirm the OR of those three constants equals 335577088, or the launch behaviour would quietly change. For the status code I'll use HttpURLConnection.HTTP_FORBIDDEN, which is 403, and import java.net.HttpURLConnection.

I'm choosing HttpURLConnection over a local constant because it is in the JDK and is shared with the Kotlin CreditPaymentLinkSource, which makes the same 403 check and gets the same edit. A unit test could check that the flags value equals the old integer and that only a 403 response sets the inactive status.